The record-store helper comes with several names for the same operation. Exists is spelled hasRecord, contains and exists; read is read, readRecord and loadRecord; and so on for write, delete and store removal. Game code and tests call them inconsistently, which makes storage calls hard to follow. I want one helper with one name per operation, used everywhere, with behaviour unchanged.

Right now `RecordStore2` is called under many aliases. `SaveData` uses `hasRecord`, `readRecord`, `writeRecord` and `deleteRecord`. `TileMap` uses `hasRecord` and `loadRecord`. `LevelSelectScreen` uses `contains` and `remove`. The tests and `ItemStore` use `read`, `write`, `exists`, `delete` and `clear`. I am settling on a single class, `RecordStoreHelper`, with exactly five verbs: `exists`, `read`, `write`, `delete` and `deleteStore`. Wiping the inventory store is the same job as `SaveData.clear`'s `deleteStore`, so `clear` becomes `deleteStore` too. I prefer this over leaving aliases forwarding to each other, because the aliases are the confusion. Every caller has to move at once, including the no-payload `write(store, id)` overload used in `ProgressTest`.

In this test I only swap the import, the setUp wipe of `RecordNames.inventory`, and the countdown checks on records 101 and 102. The edge cases to keep are the ones the existing tests already pin down. Deleting through `GameData.purchaseFlags` must remove the record as seen from `GameData.store`. A saved empty array must read back as length 0. Wiping the inventory store must leave `GameData.store` record 100 in place. The remaining callers not listed here still need a look.